Across the app, many methods build local strings that are never read. They look like leftover debug messages, such as "macfromAM : ...", "querySuccess = ...", "保存是否成功：...", or "mobile = ..." and "wifi = ...". They were clearly meant for logging but are never passed to a logger. They waste allocations, cause unused-variable warnings, and make the real logic harder to follow. The maintainer wants these dead local strings gone while app behaviour stays exactly as it is.

In the AM user-binding method of ActMenu, several strings are built and then dropped: amMac, queryLog, cloudMacLog, saveLog and str_UserMac2. The network check does the same with mobileLog and wifiLog. Each one only concatenates values that are already computed, such as macfromAM, queryResult, cloudMac, isSave, macFromCloud, and the mobile and wifi states, so deleting the declarations removes no side effects. The values themselves still drive the logic. For example, isSave still comes from method.saveUserMac(cloudMac), and the mobile and wifi states are still read from getState(). Because of that, I delete only the string declarations and leave those calls in place. I am not turning these into real log calls. That would add output nobody asked for, and the aim is simply to stop building throwaway strings.

The same pattern appears in many other classes: Axis, BPControl, Hs5DeviceManager, the scale and BP activities, and others. I clean those up in the same way, one local at a time. Some neighbours are not obviously unused, such as sckLog, log2, log3, s8, mDateTime2 and str_UserMac. I leave them until I have checked whether anything reads them. I also leave the variable say in ActMenu alone, because it holds the result of getCloudUserMac(). There is no new behaviour to test. The check is that the code compiles and that binding, saving the MAC and the network check behave exactly as before.